The home advert test checks its results with boolean asserts: assertFalse on advert() != null, and assertTrue on a string equals. When one of these fails, the message says only that a condition was true or false. It does not show the value that was expected or the value that turned up. The assertions should state what they mean, so that a failure shows the value that was actually there.

In HomeAdvertTest, three checks go through booleans. Two check that the advert pop-up has closed, once after its image is tapped and once on a restart the same day, by asserting false on advert() != null. The third checks that the stored "dateRecord" is rolled back to today, by asserting true on today.equals(...). All three checks are correct. But when one fails, JUnit has only a bare boolean to report, so the message does not name the stray pop-up or the date that was stored. I am changing them to assertNull(advert()) and assertEquals(today, PreferencesUtils.getString("dateRecord")). Expected comes first, so a failure prints both dates, or the pop-up object that is still showing.

Nothing about how the test behaves changes. assertNull passes in exactly the cases where the old assertFalse passed, and assertEquals(today, x) matches today.equals(x) for any non-null today. The test already asserts earlier that today has a length of 8, so it is not null. After the change, assertFalse and assertTrue are no longer used in this file, so I am dropping their static imports and importing assertNull instead. The waitUntil(() -> advert() != null) lambda stays as it is, because it is a polling condition and not an assertion.